The subscription screen preselects the wrong plan. It picks the first plan that is not marked as default, so a [monthly (default), yearly] configuration opens on yearly. The plan the configuration marks as default should be the one preselected, so users see the intended offer first.

Right now the collector computes selectedIndex with indexOfFirst { it.isDefault != true }, so it lands on the first option whose isDefault is false or null. The KDoc on Option even says isDefault marks the plan that is not preselected, which is backwards from what the name means to anyone writing configuration. I want to flip the predicate to isDefault == true rather than keep the inverted meaning and rename fields, because the configuration already uses isDefault in the natural sense. The existing -1 fallback still applies, but its meaning shifts: when no option is default, the first option is selected. A null or empty list still leaves the selection null.

The Option doc comment needs correcting too. Tests that assumed the old choice must change. The screen test should expect "monthly" instead of "yearly". In the jobs test the expected package code moves from 3 to 1. Any other callers relying on the inverted meaning probably need a look.